The group chat end-to-end test covers starting chats, archiving, renaming, removing a member and leaving, but it never checks per-group notification settings (M28). A regression there could go unnoticed. The test should confirm that picking "None" in a chat's notification dialog is saved both on the server and in the device's local copy of the group.

Right now GroupChatTest renames the group through the rename dialog and waits until both the server store and localGroup report "Falcon Two". Then it goes straight to the member list to remove Carol. Nothing exercises the action_team_notif menu item or GroupNotificationDialogFragment. I'll add the mute step between rename and member removal so it runs on the same group. That way it reuses the chat activity and avoids a separate sign-in and setup, and I update the class comment to list M28 and "mute". The step opens the menu, looks up the dialog by FRAG_TAG and takes its AlertDialog. It clicks list position 1, which I expect is "None" and should confirm against the dialog's item order, then presses the ok button.

The assertion should not be immediate, because the save probably round-trips through the stub server. So I use await, the same as the rename check. It has to check two things: store().state(ALICE, gid) holds notification "none", and localGroup(gid).getNotification() is "none". Checking both pins that the value reaches the server and is kept on the device, not just shown in the UI.